The connect action in the UI still depends on our own coroutine wrapper (`DispatcherHolder` with `CoroutineLaunch`) and our own string helper (`StringOps`). It also reads the session from `UiState.session`. The rest of the UI is moving to a plain kotlinx `CoroutineScope`, the standard Kotlin string functions, and the state's `token` field. This class has to follow, or it stops compiling and callers can't pass it their scope.

What should not change is how a click behaves:
- Variant 0 launches the content load only when a token exists.
- Variant 1 starts the test-code flow for blank input and the login flow for any other input.

Today `ConnectActionTask` has two shapes, selected by `variant`. Both keep a `DispatcherHolder` in `scope` and start work through `CoroutineLaunch.launch(scope, null, null, coroutine, 3)`.

Variant 0 reads `session` from the `UiState` held in `state`. If it is null, nothing happens. Otherwise it launches a `ContentLoader`, passing the Context and `c.e_2` launcher that are stored in the untyped `contextOrSettings` and `launcherOrState` fields.

Variant 1 treats `state` as a string input. It asks `StringOps.isBlank` whether the input is blank: a blank value launches `TestCodeLoader`, and anything else launches `LoginCoroutine`. Both return `Unit`.

The need comes from the surrounding code. The sibling actions (`ValidateKeyAction`, `AccessKeyAction`, `StartTunnelAction`) are all switching their scope type to kotlinx `CoroutineScope`. ValidateKeyAction and AccessKeyAction replace the custom string helpers with `StringsKt` (ValidateKeyAction also replaces the list helper with `CollectionsKt`), and they read `UiState.token` instead of `session`. Whoever builds these actions will probably hand them a `CoroutineScope` from composition, so a constructor that still demands a `DispatcherHolder` would not fit. The field read also fails to compile once `session` is renamed on `UiState`.

I keep the change to a type-and-call swap rather than restructuring anything:
- The `scope` field and both constructors take a `CoroutineScope`.
- The launch goes through `e2.y_2.p` with the same argument shape (scope, null, null, coroutine, 3), since that is what the neighbouring actions call. The 3 probably marks the two nulls as defaulted.
- `StringOps.isBlank` becomes `StringsKt.isBlank`, and `session` becomes `token`.

I leave the constructor parameter names, including `dispatcherHolder`, and the argument order alone so call sites only have to change the type they pass. The shared `variant` switch and the untyped `contextOrSettings`/`launcherOrState` fields could be split into two cleaner classes. That would widen the change and touch every caller, so it does not belong here.

The edge cases are about keeping the branches identical:
- In variant 0, the null check on the token must stay in front of the launch, so a missing token still makes the click a no-op.
- In variant 1, whitespace-only input has to count as blank and go to `TestCodeLoader`, exactly as before. The Kotlin `isBlank` treats whitespace that way, but I want a test on it.
- A null value in the input `MutableState` still needs a look. Kotlin's `isBlank` on a `CharSequence` will likely reject null through its parameter check, and I can't be sure the old helper did the same. If the input state can ever hold null, I would rather find out now.

Beyond this class, every place that constructs `ConnectActionTask` has to pass a `CoroutineScope`. Any other reader of `UiState.session` also has to move to `token`. The coroutine classes launched here (`ContentLoader`, `TestCodeLoader`, `LoginCoroutine`) take the same arguments as before, so their signatures should not need changes, though I'll confirm they compile against the renamed state. Once nothing references `DispatcherHolder`, `CoroutineLaunch` and `StringOps`, they are probably removable, but that depends on the remaining files.

A test should pin down dispatch by variant and input:
- Variant 0 with a null token launches nothing.
- Variant 0 with a token launches exactly one `ContentLoader`, on the scope given to the constructor.
- Variant 1 with an empty string and with whitespace-only input picks `TestCodeLoader`.
- Variant 1 with a non-blank string picks `LoginCoroutine`.
- Every path returns `Unit`.